In GameControl's deleteBall, each ball pulled from the typed ArrayList<Ball> is still cast to Ball by hand. The cast is redundant, adds noise, and may draw compiler or IDE warnings. This cleanup should leave how removed balls are handled unchanged.

deleteBall walks the same delList in three places. The first is the immediate loop that clears each grid slot through gm.mlist. The other two are in runnables, one that works with the first child PackerSprite and one that detaches the ball from the scene. Every loop reads the element with delList.get(i) and then casts it with (Ball). Because the parameter is declared as ArrayList<Ball>, get already returns a Ball, so the casts do nothing at runtime. They probably date from before the list was generic.

I'll remove the cast in all three loops and leave everything else alone. That covers the grid clearing, the fade and detach logic, and the final modifiers on delBall, which the runnables still need. The PackerSprite cast on getFirstChild is different: getFirstChild probably returns a broader entity type, so that cast does real work and stays. No behaviour changes, so no new test is needed. A successful compile and the existing gameplay where balls are removed are enough to confirm it.